The camera view API names are misleading. The method that actually triggers a capture is called setCameraLocks, and the one that only registers a completion listener is called takePicture. Callers misread what they invoke. The names should say what each method does, consistently across the interface, implementations and callers.

In the abstract CameraView, setCameraLocks(boolean, boolean) only checks the view and forwards to the wrapped galleroCameraView. The implementations show what it really does. It sets auto-capture and arms a shot, with parameters meaning shootAfterFocus and autoCapture. The interface names them as auto white balance and auto exposure, and this wrapper names them as exposure and white-balance locks. Meanwhile takePicture(Notifier) just adds a notifier to a list. I rename the first to takePicture(shootAfterFocus, autoCapture) and the second to addCaptureNotifier. This is a pure rename, and the bodies stay forwarding calls, including the null check on cameraTakePictureCallback.

The rename must land at the same time in GalleroCameraView, the wrapper, the CameraX implementation, the legacy CameraView, and the callers: AutoSnapController and GalleroCameraXView.takePicture(boolean). The older view's internal call to CameraView2.takePicture(PictureCallback) would now collide in meaning, so that method becomes addPictureCallback. Comments that mention setCameraLocks need updating. A test should confirm that the wrapper forwards both renamed methods with the same arguments and does nothing when no view is present.